The WAV recorder misbehaves at its edges. If setup fails, the recorder still reports itself ready. Leaving the recording screen mid-recording, or while paused, leaves the microphone and file held, because release does nothing then. Stopping right after starting, or stopping while paused, can be ignored or undone, so recording carries on. The file also gains bytes the device never delivered, since every chunk is counted at full size. And once the screen is gone, incoming audio still goes to its old listener. The recorder should give up its resources whenever it is released and write only real audio.

Today prepare() sets REC_ERROR on failure but then falls through and sets REC_PREPARED, so the error is lost. release() only acts in REC_STOPPED or REC_READY. A recorder that is prepared, recording or paused is never freed. start() builds a thread that calls audioRecorder.startRecording(), sets REC_RECORDING and sets mShouldContinue to true from inside run(). A stop() that comes before the thread gets that far sees the wrong state, or has its false flag overwritten. stop() also accepts only REC_RECORDING, so a paused recording cannot be stopped. The read loop ignores the count from audioRecorder.read(). It writes the whole buffer, adds buffer.length to payloadSize, and builds the graph array from the whole buffer. A short read therefore adds stale bytes, and a negative error code is treated as audio.

I'll return right after setting REC_ERROR in prepare(). In release(), I'll call stop() first when recording or paused, so the header gets the final sizes, and then release for REC_PREPARED as well. Calling stop() reuses its existing finishing path, which is better than copying that path into release. In start(), I'll move startRecording(), the state change and mShouldContinue.set(true) ahead of the thread, so stop or pause can follow at once. stop() will also accept REC_PAUSED. In the loop, a negative read ends recording, and only the bytes read are written, counted and turned into shorts. A read of zero just passes through, and an odd count drops its last byte from the graph only. mListener gets a null check, because the screen probably clears it when it is destroyed. That needs a look on the screen's side.

Tests should check that deleting a recording leaves the recorder without its audioRecorder, which release probably nulls. They should also check that once the screen is destroyed the recorder's mListener is null, and that stopping a paused recording or stopping right after start both end it.